ViewLayer still reaches into the canvas holder, its Android canvas wrapper and the color filter through single-letter fields such as `a`. That makes the placeholder-swap drawing path and the color filter setup hard to read and easy to break. It should use the real, descriptive field names instead.

In the draw path, ViewLayer pulls the AndroidCanvas out of `layerCanvasHolder`. It keeps the wrapped `Canvas`, swaps in `DRAW_PLACEHOLDER` for the duration of `container.a(...)`, then restores the original. Every one of those accesses goes through a field named `a`, on the holder and on the canvas wrapper alike. The color filter path does the same, passing `filter.a` to `Paint.setColorFilter`. Those fields are now exposed as `androidCanvas`, `internalCanvas` and `nativeColorFilter` on the other classes, so this file has to follow. The rename is mechanical and keeps the existing behaviour: swap, draw, restore, with the `ClassCastException` catch unchanged.

The meaning of the names needs care, because the swap is meant to affect only the one drawing call. I'll make sure I write `holder.androidCanvas.internalCanvas`, not the outer holder field, when putting the original canvas back. A restore that writes to the outer holder field does not compile, because that field holds an AndroidCanvas, not a Canvas. The `container.a` call keeps its name here. CanvasHolder, AndroidCanvas and ColorFilter still need a check that the new names match. A test should check that after a draw pass the holder's internal canvas is the original again. It should also check that a non-null filter reaches the paint as its native filter, and that null clears it.